When a picture in a batch upload on the edit-profile screen cannot be compressed, the user sees a "图片压缩失败" toast and the whole batch stops there. The remaining pictures never upload, and the progress dialog may stay up. One bad picture should be skipped and the rest should go on.

Right now batchUploadImage reads the file with ImageUtil.getImageByteData. When that returns null it only shows the toast, and the comment says as much: no upload callback runs, so the batch halts at this entry. The advance to the next entry probably lives in the upload callback, which increments uploadCount, checks it against totalCount and dismisses progressDialog at the end. A null result never reaches that code, so nothing moves the chain forward.

I will copy the same advance into the null branch: pre-increment uploadCount, recurse on Bimp.selectList.get(uploadCount) while it is below totalCount, and otherwise dismiss progressDialog if it is showing. Reworking the callback flow into a loop would be a larger change. AuthenticationActivity has the same flow and gets the same fix. Edge cases: a failed last entry must still close the dialog, and several failures in a row recurse once each. A test should pin down that the next file is still attempted after a failure and that the dialog closes when every file fails.